The photo-picking screens use bare 100 and 101 for several different jobs. The same numbers serve as the camera and gallery permission request codes, as activity result codes, and as the code callers wait on when PublishMaterialActivity is launched. Their meaning exists only in comments, and those comments sometimes say the codes are "reused as activity result codes." This makes it easy to break one flow while editing another. Each of these request codes should be a named, single-purpose value shared across the activities and fragments, and the camera and gallery behaviour should stay as it is.

Today PublishMaterialActivity starts itself with startActivityForResult(intent, 100) from both static launch helpers. The comment says 100 is the result callers wait for. The same class also calls requestPermission with 100 for the camera and 101 for the gallery, and onPermissionsGranted branches on those literals to call PhotoUtil.takePhotoByCamera or PhotoUtil.choesePhoto. OrderCommentActivity, PersonalInfoActivity, CertificateAddFragment and ISecondFragment repeat the same 100/101 pattern. OrderCommentActivity also reuses 100 and 101 as the capture and pick result codes, and checks resultCode == -1 instead of RESULT_OK. The overlap is the problem: three unrelated meanings share one pair of integers, and nothing but comments links the sender to the receiver.

My plan is to use PERMISSION_CAMERA_CODE and PERMISSION_STORAGE_CODE for the permission flow. All of these classes extend BaseFragmentActivity or BaseFragment, so those constants probably belong on the base classes, where every subclass can see them. The launch of this screen should use a code owned by the screen the callers care about, GoodsMaterialActivity.GOODS_MATERIAL_REQUEST_CODE. The camera and gallery activity results should use CameraUtil.REQUEST_CODE_CAPTURE_IMAGE and CameraUtil.REQUEST_CODE_PHOTO_IMAGE. I could keep local constants in each class, but a shared definition is what keeps the requestPermission call and the onPermissionsGranted check in step across the five classes.

The main risk is a change in value. If GOODS_MATERIAL_REQUEST_CODE is not 100, every caller that checks 100 in its onActivityResult for this screen must move to the constant too. Those callers still need a look. The CameraUtil codes must also match whatever PhotoUtil and the onActivityResult handlers compare against. The permission codes are only compared inside each class, so their exact values matter less, as long as camera and storage differ. The comments that quote 100 and 101 will go stale and should be reworded.

A test should confirm that tapping select_camera and then granting permission opens the camera, and that select_photo opens the gallery. It should also confirm that a successful publish still reaches the caller's onActivityResult under the shared request code.